The lane-to-floor height formula, 100 + (1 - lane) * 64, is written out by hand in several places. Creature has four copies, each with the extra 21-pixel lift for the canal lane -1. Grunt has two copies, and Stage has its own private copy for Largo. If anyone retunes lane spacing or the base height, these copies will drift apart and creatures will stand at the wrong height. The floor height of a lane should be defined once and shared by everything that places an actor on a lane. Creature's canal offset must keep working exactly as it does now.

Right now Creature works out its y from the lane in four places: in both constructors (the one setting direction 0 and the one setting direction 1), and in the two draw branches that snap y back to the lane before drawing from frameTableA or frameTableB. All four use the same expression, 100 + (1 - lane) * 64 plus -21 when lane is -1, shifted left by 8 into fixed point. Grunt repeats the base formula without the canal term when it is built and when it randomly switches to stage.lane. Stage already has a private floorOf doing the same 100 + (1 - n) * 64.

Adding yet another helper would not solve this. The clean fix is to make Stage.floorOf static and package-visible and have every caller use it. Grunt calls it directly. Creature keeps a small private floorOf of its own that adds the -21 for lane -1 on top of Stage.floorOf. The canal lift belongs to creatures alone, and Grunt never had it, so it should not move into the shared function. Making floorOf static is safe because it reads no instance state. Callers keep doing the << 8 themselves, because Stage.floorOf returns plain pixels.

The behaviour has to stay byte-for-byte the same. A test should check, for lanes -1, 0, 1 and probably 2, that Creature's spawn y and its y after a draw equal the old values, including the -21 on lane -1 only. It should also check that a Grunt's y on each lane matches the same base values. Any other code that still inlines the formula needs a look too.